The search result item view for NykaaTV videos has its view fields marked for ButterKnife binding without saying which layout view each one maps to. Each annotated field needs to be tied to its view id so the item can bind its image, title, category, duration, views and live indicator and render correctly.

In NykaaTVSearchItemView, six fields carry a bare @BindView with no id: mImageView, mTitle, mCategory, mDuration, mViews and mLiveIndicator. ButterKnife needs the resource id in the annotation to know which child view to look up, so these fields cannot be wired to the layout. I'll give each one its id: image_view, tv_video_title, tv_video_category, tv_video_duration, tv_views and live_indicator. The sibling list and featured views use the same names for their shared fields, so the naming is consistent. mViews maps to tv_views, the same id the list view uses for its view-count field.

The same gap shows up across many NykaaTV views and fragments, and they are being fixed together. I should check that every id exists in this item's layout with a compatible view type, or the required-view lookup will fail at runtime. I also need to check that a matching ViewBinding exists for this class. The expert listing fragment still has one multi-field @BindView without ids, and that needs a look. A good test inflates the search item and asserts that every field is non-null.